The attribution builders in the report code, among them the Facebook install-referrer builder, the Google builder and the Adjust builder, fill a tracking object whose class and setters have meaningless names such as RangeSlovakChromatic or JsRecordCombined. Nobody can tell which UTM or referrer field each call sets. That makes the campaign, ad group and creative mapping hard to review, and the Facebook builder's deliberate shift of those fields is easy to get wrong. The builders and their callers should read in terms of the fields they actually fill. The returned values and the null rules must not change.

Today buildFromInstallReferrer returns a WebPackageKilobits.OwnerPatternInterpolate_2. It fills the object through setters whose names say nothing about what they set. It then returns null when the value read back through SoftSecondsInterlace() is empty. The comment already explains that campaign group fills the slots other builders use for campaign, and campaign fills the ad group slots. I can't check that intent against names like NinePurgedPreparation. The same opaque calls appear in AttributionHelper.buildAttribution and UtmHelper.buildAdjustAttribution. FirstOpenChecker reads the stored object back from "file_key_install_info" and copies it field by field, also through opaque getters. I want every one of these places to use the renamed type referrer.TrackingParams with descriptive setters.

In this file I map each call to its meaningful counterpart: setCnl, setUtmSource, setUtmMediaSource, setUtmCampaign(campaignGroupId), setUtmCampaignName, setUtmMedia(campaignId), setUtmMediumName(campaignName), setUtmContent(adgroupName), setInfoSource("adjust"), setReferrerUrl and setAdjustReferrer, both set to the Gson JSON, setAdjustFbReferrer, setUtmCreativeId(adgroupId) and setUtmCreativeName(adgroupName). The mapping has to be exact. The emptiness check depends on SoftSecondsInterlace() being the getter for the field JsRecordCombined sets, which becomes getUtmCampaign(). If that pairing is wrong, results would be dropped or kept differently than before, so I need to confirm it in the class itself. I'm renaming in place and not wrapping the old type, because a wrapper would leave two names for the same fields. Also, the object is stored and read back by class, so the serialized field names probably need to stay compatible with data already saved. That still needs a look.

The other builders, the first-open checker and its request bean, and the storage keys move to the new names in the same sweep. Tests should pin down a few things. Facebook data without fbInstallReferrer still returns null. An empty campaign group id still returns null. Each field lands in the same slot as before, with campaign group going to utm campaign and adgroupId going to the creative id.